The leave request card can't show its period or duration properly. It expects date helpers that the shared date utilities lack: a check for whether a date carries a time of day, a check for a range within one day, a time-range format, a short date without the year, and an hours-amount text. The card should show a time range for timed single-day requests, sensible date ranges otherwise, and durations like "7.5 hours".

Today DateUtils2 offers isSameDay, isSameYear, formatDate, formatShortDayMonth and similar helpers. The leave request card is being pointed at DateUtils2 and the request's startTime/endTime fields. That card calls hasTimeOfDay, isWithinOneDay, formatTimeRange and formatShortDate, which the class does not have. I'd rather add these small members to DateUtils2 than rewrite the card's branching, because two of them reduce to existing helpers. isWithinOneDay delegates to isSameDay. formatShortDate delegates to formatShortDayMonth.

hasTimeOfDay reads the hour and minute from a Calendar and reports true if either is non-zero. Seconds are ignored, so a date at exactly midnight counts as untimed. formatTimeRange formats both ends as "HH:mm" in AppContext.getLocale() and joins them with string 2131887048, the same separator resource the card uses for date ranges.

I also add formatDuration for the hours text. It turns the millisecond difference into fractional hours, formats it with at most two fraction digits, and feeds the leave_hours_amount plural. The quantity is 1 only when the value is exactly 1.0, otherwise 2; a locale with other plural rules would probably need a closer look. A reversed range gives a negative number.

Tests should pin down:
- hasTimeOfDay at 00:00 versus 00:30.
- formatTimeRange output such as "09:00" and "17:00" joined by the separator.
- formatDuration for 7.5 hours and for exactly one hour.